The ketone records screen is moving its middle level, one row per check date, to a new row layout that shows the day and the month above a nested list of that date's records. The data binding mapper only knows its existing 274 layouts, so it has no binding for this new layout and the row probably fails when inflated. Each check-date row needs to produce its proper binding, with the three lookup keys agreeing, so the record list renders. Every existing layout should keep resolving exactly as it does today.

The mapper keeps three keys in step for each layout: the platform id R.layout.<name>, a dense internal id currently running from 1 to 274, and the tag "layout/<name>_0". INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 274, maps platform ids to internal ids. getDataBinder sends each internal id to one of six group methods using (id - 1) / 50, and each case checks the tag again before it builds a binding. LayoutTagMap, a HashMap also sized 274, serves getLayoutId. A layout that is not registered gets 0 from the SparseIntArray, and 0 means "not one of ours".

The need comes from the adapter side. KetonesLevelAdapter is dropping its inner DayAdapter, which used item_record_list_level_two, and hands each year's month beans to MonthAdapter with R.layout.month_item. MonthItemBinding exists for that layout and wires day_text, month_text and recycler_view under a LinearLayout root. Because the mapper has never heard of month_item, the lookup returns 0, and inflating that row probably ends in a null binding or a crash. I still need to check how MonthAdapter itself consumes the binding.

The constants look alphabetical, from item_share_data at 251 to weighing_unimpedance at 274, so slotting month_item in by name is the obvious move. I'm not doing that. Inserting it in the middle would renumber every later layout, which is a lot of risk for no runtime gain. Instead I append it as LAYOUT_MONTHITEM = 275. That leaves every existing id untouched, and since 274 / 50 = 5 it falls in group 5, the only group that isn't full. The comment that marks the highest id moves from LAYOUT_WEIGHINGUNIMPEDANCE to the new constant.

Four places change together. I add the constant. I add a single put in the static block, because a second put with the same key silently replaces the earlier one. I add a case in internalGetViewDataBinding5 that returns new MonthItemBinding when the tag is "layout/month_item_0" and otherwise throws IllegalArgumentException naming month_item. I add the layoutTags entry. Alongside these go the import, both capacities raised to 275, and the comments that quote 274 or the 251-274 range, including the group 5 header, which now counts 25 cases with room for 276-300.

The bounds hold. 275 is under 300, so no new group method or getDataBinder case is needed. The next group boundary at 301 is still untouched. The SparseIntArray still needs at most nine comparisons because 512 ≥ 275. The HashMap still rounds 275 up to 512 buckets with a threshold of 384, so it doesn't rehash while it fills. The final return null in group 5 stays unreachable through getDataBinder as long as ids stop at 275.

For tests, DataBindingTest's count of bound layouts has to move from 274 to 275, which confirms that every registered layout, including the new one, produces a binding and binds cleanly. It would also be worth pinning that getLayoutId("layout/month_item_0") returns R.layout.month_item. Another check should confirm that getDataBinder on a month_item view yields a MonthItemBinding with non-null dayText, monthText and recyclerView. A third should confirm that a wrong tag for that layout throws the month_item IllegalArgumentException rather than returning null.